Our own app helpers live in a class named dw inside com.google.android.gms.internal.ads, with member names like F, o, g, i and j. No one can tell what they do, and they look like Google ad internals. Put the helpers under the app's own package with descriptive names so callers and tests read clearly. Behaviour must not change.

In DaysWeatherCallback, the subscribe path lets a NullPointerException pass through unchanged. Any other Throwable goes to dw.F and is then rethrown as a NullPointerException with the original as its cause. LocationHandler follows the same pattern. The problem is only the name. dw sits in a package that looks like ad internals but holds our error hook, condition texts, HDMI state and the ObjectBox id/uid writer. I am moving all of these into one class, com.brirodex.temperature.utils.Utils, and using the name onUndeliverableError for the hook. I keep the single class rather than splitting it further because a straight rename keeps this change mechanical. Day and month names go to DateNames instead of EH.

Every caller needs its import and call updated: BaseActivity, MyObjectBox, LocationHandler, this callback, and the files not listed here. The catch order and the wrapping message "subscribeActual failed" stay exactly as they are. The existing tests switch to the new names, so they should pin down the condition text for id 800, the day names and the HDMI state transitions unchanged.